The counter fields in the teaching fragments are named for the opposite of what they hold. In the one-to-many phone fragment, elapsedSeconds actually counts down the seconds left before a lesson starts. In the main fragment, remainingTime actually counts up elapsed lesson time. Rename them so that readers and maintainers stop misreading the timing logic.

In TeachingOneToManyPhoneFragment, startElapsedTimer stores startTime / 1000 in elapsedSeconds and posts countdownTicker. That ticker keeps running while the value is at least zero. OneToManyCountdownHandler shows it as "还有N秒" or as rounded-up minutes, then decrements it. So the field is a countdown to the lesson, and I am renaming it secondsBeforeLesson. TeachingMainFragment has the mirror problem. ElapsedTimeHandler increments remainingTime and formats it as elapsed minutes and seconds. Its handler and runnable fields are called countdownHandler and countdownRunnable, and the method that starts them is called scheduleCountdown.

I am renaming identifiers only, not changing behaviour. The decrement, the zero block and the pause hold stay the same. Every reader of the field has to change along with it: CountdownTicker's check and its doc comment, and each use in OneToManyCountdownHandler. On the main side, ElapsedTimeRunnable now posts to elapsedTimeHandler, and the call site and the comment in TeachingMainFragment need updating. A quick check that the countdown text and the elapsed display still tick correctly is enough.